The chain trap's drawing code passes a bare 3 as the anchor to every drawImage call, so it only makes sense alongside a comment. The same magic numbers turn up across the rendering code: 20, 17, 0x21, 0x41, and a raw 2 for a mirror transform. Readers have to decode bit flags in their heads, and the comments can drift from the values. I want these calls to use the named MIDP constants so the intent is plain in the code. Rendering should stay exactly the same.

In the chain trap's paint method, direction 1 draws chainHeadRight at posX + getWidth(). The other direction draws chainHeadLeft at posX - getWidth(). Each then loops link from startX down to 2 and draws chainBody at offsets of (link - 1) body widths, all relative to the camera. Every one of these calls passes the literal 3 as the anchor, and a comment above the first head call says it means HCENTER | VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER evaluates to exactly 3. Swapping it in is a pure readability fix, and the head and body images stay centred where they are now.

Once the anchor is spelled out, the comment that explains it is redundant. I'll trim it to the part that still says something, namely that the head image sits centred on the far end of the chain. I'll keep the note about link offsets, because that describes loop bounds the constant doesn't convey. The other option is a local named constant for 3, but it would just be a private alias for something the platform already names, so I'd rather use Graphics directly.

The same cleanup applies elsewhere. In the level select screen, 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, and the drawRegion transform 2 becomes Sprite.TRANS_MIRROR. In the pause screen, 0x21 becomes HCENTER | BOTTOM and 0x41 becomes HCENTER | BASELINE. In Scene, 20 becomes TOP | LEFT. I need to check each pairing bit by bit, because a wrong constant would silently move sprites. A play test that compares a tile against 1 can use the named solid-tile constant instead. Existing tests should pass unchanged, since the values are identical. The thing to pin down is that sprite positions are unchanged.